If the euro conversion fails partway, for example at a POS with no default payment type, it still leaves some commodity prices already converted. A failed conversion should leave every price and the POS currency setting exactly as they were, so the data stays consistent.

EuroConversionTask opens a single transaction on stmt before anything else runs. Every table conversion, both currency saves and the setup save go through that transaction, which is committed only after every step has run. When a step throws, the catch block logs the error and closes stmt, but it never rolls back. So whatever work ran before the failure, such as already converted selling prices, is probably left pending on the shared connection. It could then be committed later by unrelated work on that same connection. That is how a POS without a payment type can end up with half-converted prices.

The fix is to call transactionRollback(stmt) on the connection inside the catch block, just before stmt.close(), and under the same null check. That reverts the whole unit of work, which matches how the transaction was opened. The alternative would be undoing each conversion step by hand, and that would be fragile. A SQLException thrown by the rollback should be caught and logged by the existing inner catch, the same way a failure to close is. I also update the comment so it says the transaction is rolled back on failure.

A test should set the POS's payment_type_id to null so that a later step fails. It should then run the conversion from euro back with a rate, accept the confirmation, and dismiss the error. Finally it should assert that the POS is still in euro and that the commodity's selling_price_with_vat is unchanged. Afterwards it must restore the payment type.